The preference helpers that keep each user's queue of showtimes still waiting for a rating are named as if they managed channel favourites. Yet they store showtimes under the must-rate key, and the main screen reads that queue to prompt for a rating. The misleading names make the rating flow hard to follow and invite misuse. I want these helpers, and every caller and test that uses them, to be named for what they actually hold. Behaviour and stored data must stay exactly as they are, so existing users keep their pending queues.

Today `AppPreferences.addChannelFavorite` reads the user's list through `getChannelFavorites`. It returns early if a showtime with the same id is already there. Otherwise it appends the showtime and writes the JSON back under `mustRateListKey` in that user's named preferences. `getChannelFavorites` parses that key with an empty-string default, which is why a fresh user gets null rather than an empty list. `removeFirstFavorite` drops index 0 only when the list is non-null and non-empty. Nothing here concerns channels. `MainActivity.onResume` shows a rating dialog for the first entry, the dialog's negative action queues the showtime, and the rating handler removes the head. The names are simply wrong, and the parameter called `channel` adds to the confusion.

I will rename the three methods to describe the must-rate queue and rename the parameter to `showtime`. While I'm in the file, I'll also give `setCanSelectTag`'s opaque `b` a real name. I'll keep `mustRateListKey` and the JSON shape untouched so data already on devices still loads. I considered keeping the old names as deprecated aliases, but all callers are inside the app: `MainActivity`, the two spots in `DialogHelper`, `RatingTest` and this test. Updating them directly is cleaner than leaving two vocabularies around. Whether anything else calls the old names still needs a quick search.

The existing test already pins down the behaviour worth keeping, so it only needs the new names. It checks that the list is null before anything is stored and that removing from a null list is a no-op. It checks that a duplicate id is skipped and the first entry's name survives, and that another user's list stays null. It also checks that removal works from the front and that over-removing leaves an empty list rather than failing.